Across the app.ads2 package, classes log through many different AdLogger classes scattered over unrelated packages (app.common, app.util, ads.util, logging, and others). Logging should go through one shared logger so behaviour stays consistent and the stray duplicates can be retired.

Right now DatabaseCallback imports app.common.AdLogger and calls AdLogger.log for both the "Error executing function on offline signal database: " message and the "Failed to get offline signal database: " message. The sibling classes each pick a different AdLogger: app.util, ads.util, errors, common, logging, app.loader, app.preconditions, and more. There is no single place that controls how ad log output behaves. I am settling on the nested AdLogger inside app.ads2.Preconditions as the one logger and pointing every caller's import at it, including ads.internal classes that depend on app.ads2.

That logger probably exposes debug rather than log, so in DatabaseCallback both call sites become AdLogger.debug. The message strings and the branching that builds logString stay as they are. I still need to check that the nested AdLogger is accessible from ads.internal. I also need to confirm that no remaining file refers to an old AdLogger.log. Each caller that used a method name that differs needs the same rename. A compile of the whole module is the real check. A small test could confirm that the database failure paths still emit their messages at debug level.